Event posting is inconsistent across the map code. The connectivity receiver calls EventRegistry.dispatch, while the gesture code and tile downloader use other names for the same job. Code that sends or listens for events should go through one consistent EventRegistry vocabulary, so that network-available and network-lost notifications reach listeners the same way gesture events do.

Today ConnectivityReceiver sets NetworkConnectivityMonitor.networkAvailable and then calls EventRegistry.dispatch with 61 when connected or 62 when not. Elsewhere the same registry is reached through notifyEvent, addListener/removeListener, or a separate MessageDispatcher. The gesture handler and tile downloader are moving to post, register and unregister. If this receiver keeps calling dispatch, it will stop compiling or will use a different path once the registry settles on post. So I swap each dispatch call for post and leave the event numbers and branch logic alone. That covers the permission-missing branch that assumes a connection, the networkinfo branch, and the ConnectivityManager lookup.

I keep the receiver's flag-then-post order as it is. I considered restructuring the branches into one helper, but that goes beyond a rename. A test should check that a connected broadcast sets networkAvailable to true and posts 61, and that a disconnected one sets it to false and posts 62. TileDownloader's NetworkStateHandler, now registered through register, probably consumes these events and still needs a look.